The home screen's location listener no longer matches the location callback interface it implements, and it calls a fragment method that does not fit what should happen. When a fix suggests a different city, the user should be offered a city change.

Right now HomeContentLocationListener overrides onReceiveLocation and onLocationPoi. Those names probably no longer match LocationListener2, so the overrides are wrong and the listener does not plug into the location manager. Once LocationManager2 reports a location and the city-switch check passes, it calls homeFragment.refreshCityInfo. That refreshes quietly. I think the intended behaviour is to show the city change dialog, and HomeContentDialogCallback then handles the confirm by setting the city and selecting a tab.

I will rename the overrides to onLocationSuccess and onLocationFailure. The failure override stays empty. The success branch will call showCityChangeDialog. I keep the hasLocation guard and the shouldSwitchCity decision as they are, so fixes that arrive before a location exists are still ignored. The sibling callbacks for web, SDK, upgrade and reminders are being pointed at the fragment's real methods too, so I need to check that each target exists on HomeContentFragment. A test should confirm that the dialog appears only when a location exists and a switch is needed, and never on failure.